The VPN service identifies its intent actions and extras, the subscription status header, the status values it expects ("active", "expired", "revoked", "limit", "unavailable") and the fallback client version as raw string literals. The same strings are typed again in the VPN controller, the hardware-ID/header code and elsewhere. If one copy changes and another does not, starts, stops and retries silently stop matching, or subscription states are misread. Each of these names should be defined once and referenced from every place that uses it. The values sent and accepted must stay exactly as they are now.

Right now the service builds and parses intents with literal strings such as "dev.dortafen.dortafen_client.extra.SUBSCRIPTION_URL", SELECTED_NODE_ID, CORE_CONFIG_JSON and DISALLOWED_APPLICATIONS. In onStartCommand it matches "dev.dortafen.dortafen_client.action.START_VPN", STOP_VPN and RETRY_VPN next to its own ACTION_START, ACTION_STOP and ACTION_RETRY. The controller that sends these intents already has constants for at least the disallowed-applications extra, and probably for the other extras and actions as well. So the service keeps a second, hand-typed copy of names the controller owns. The subscription path has the same problem. It reads "X-DortaFen-Status", compares the lowercased value against five bare status words, and falls back to "0.1.0" when the package version cannot be read. The hardware-ID provider separately defaults clientVersion to "0.1.0" and hard-codes the user agent.

The risk is drift, not a bug that shows today. Renaming an extra in the controller compiles fine but leaves the service reading an empty string through orEmpty(), and a start then happens with no subscription URL. The same is true for the status words: a mismatch would send every response past the known branches and into the generic handling that follows.

My plan is to have the service refer to the controller's EXTRA_* and ACTION_*_VPN constants, because the controller is the sender and owns those names. The header name, the status values and the default client version go into a small shared holder in the identity package, next to the provider that builds the subscription headers. The provider's "0.1.0" default and its user agent then come from the same place. The reverse direction goes the other way: the controller, MainActivity, PackageReplacedReceiver and TunnelStateStorage should point at the service's ACTION_START, ACTION_RETRY, EXTRA_CONFIG, PREF_NAME and the KEY_* preference names. Some of those, like KEY_WAS_CONNECTED, may not exist yet on the service and need checking. I considered defining fresh constants inside the service for the controller's extras, but that would just move the duplication. One project-wide constants object would mix unrelated concerns, so I'm not doing that either.

Every value has to stay byte-for-byte identical, or persisted preferences and external intents break. The status check lowercases with Locale.ROOT before comparing, so the status constants must be lowercase. The onStartCommand branches must keep accepting both action families; the service's own ACTION_STOP and the controller's ACTION_STOP_VPN are different strings. The SERVICE_INTERFACE path and its rule of not recording a desired state stay as they are. The 32 * 1024 size guard on the core config extra also stays unchanged. The "was_connected" legacy key in TunnelStateStorage has to keep its exact value, or previously saved state is no longer found.

The behaviour I need to preserve is this. An expired or revoked status triggers a confirmation request. If the confirmation repeats the same status, the matching exception is thrown. If it comes back "active" with HTTP 200, the payload is processed. Anything else becomes SubscriptionUnavailableException. Only the comparison operands change; the branch structure and the user-facing messages stay the same.

A test should pin each constant to the literal it replaces: the extra and action names, the header name, the five status words, the default version and the user agent. A round-trip test should build a start intent the way the controller does and confirm the service reads back the subscription URL, node ID, core config and disallowed apps. A further test should feed each status header, with mixed case and surrounding whitespace, into the subscription check and assert the resulting exception or payload path.